The code carries many redundant casts, where a value is cast to the type it already has. Examples are the casts of `tagSource2` to `TagNameDictionary` in OperandComboBox, and doubled `(AdcAbstractTag) (AdcAbstractTag)` casts in other places. They add noise and compiler warnings, and they hide the real types. I want them gone across the codebase with no change in behaviour.

In OperandComboBox, `setTagSource` takes a `TagNameDictionary` and stores it in `tagSource2`. It then casts `tagSource2` back to `TagNameDictionary` before handing it to `super.setTagSource`. The tooltip path does the same cast before calling `findTag`. The field is probably declared as `TagNameDictionary`, since the setter assigns the parameter straight to it, so both casts do nothing. I drop them and call the method on the field directly. Other files have the same pattern. Examples are generic map lookups in TagUpdateTask2 that already return the typed value, `get` calls on AdcArray1D/AdcArray2D, a cast of an `Integer` key to `Integer`, and doubled casts in DataViewEditPanel.

Before I remove a cast I check the declared type. If the field or return type were wider than the cast, removing it would break compilation or change which overload gets picked. Casts that really narrow a type stay, such as the `(AdcAbstractTag)` on `getData()` and the `(AdcArray1D)` on `getEditValue()`. No new tests are needed. A clean build with fewer redundant-cast warnings, plus the existing tests passing, shows that behaviour is unchanged.